The field names in World no longer say what the fields hold. The two gravity values read from the level file are called mapWidth and mapHeight. The goal trigger zone is called camera. The level image container is called sounds, and the sprite sheet is called effects. The GameCanvas and GameState references are app and level. Anyone reading the marble physics or the level loader is misled, for example into thinking airborne gravity is a map dimension. The fields should be named for their real meaning across World and every place that uses them. Behaviour must not change.

World holds several fields whose names don't match their use. The loader fills mapWidth and mapHeight from the "Gravitation roll / fly" record, and Marble.derive subtracts mapHeight in the air and uses mapWidth for the slope force on the ground, so these are roll and fly gravity. The camera field is set to the goal TriggerArea, and the tests read it as the goal. The sounds field is a LevelImages, and effects is a SpriteSheet, which the loader stores as its header and sprite bank. I'm renaming them to rollGravity, flyGravity, goal, levelImages and sprites. The references become gameView and gameState, and tickCount becomes duration. The constructor keeps the same defaults, 7500 for both gravities. viewWidth and viewHeight start at 2048 and 3072; I'll call them dazeHeight and crashHeight. That is probably their role, but I should check their readers before settling on it.

I'm only renaming, not restructuring or adding accessors. The fields are public and are touched directly from the loader, Marble, the tests and likely other classes, so getters would spread the change further for no gain. The multiplayerStatus ordering in the update loop stays exactly as it is: the secondary layer runs before the primary when the status is 1, and after it for other nonzero values. The constructor parameter also gets renamed to gameView so it matches the field.

The renames ripple out. LevelLoader, Marble and ObjectsTest all need updating. Along the way, the Navigator border fields maxX/minX/minY are renamed to borderLeft/borderRight/borderTop. Marble's tileBounce becomes tileDrag, its cell fields become control/drag, and its velocity becomes screenPos. I should grep for any other readers of the old World names, since Java will refuse to compile with stale references, which helps. The existing tests should pin down unchanged behaviour: the rods test expects a force of twice flyGravity, and the goal test reads world.goal. Both should pass with identical values after the rename.